The assist handler's listener classes are hard to read and review. Their locals and parameters carry names like paramList, l, localObject, localJSONArray, paramObject and paramLong. These names say nothing about what the values mean. In the storage analysis listener, for example, it is not obvious which value is the total size or which string is sent to the monitor log. I want these classes to use descriptive names throughout, so the behaviour is easy to follow and to check. Nothing about what they do may change: thresholds, log text, upload conditions and saved settings must stay exactly the same.

The storage analysis listener's onFinished returns early on a null or empty list. Otherwise it sums each FileItem's size into a long, and only acts when that sum is strictly greater than 209715200 bytes. In that case it builds a JSONArray of name and size objects and turns it into a string. If anything throws, it logs the exception in debug mode and uses an empty string instead. A non-empty string is sent as the error details of an InterfaceMonitorLog with the cmd "get_file_list", and then "last_storage_analyze_time" is saved. All of that logic is sound. The trouble is the naming: l, localObject and paramList hide what each value is.

I will rename these to say what they hold. The sum becomes totalSize, the list becomes files, the loop item becomes file, and the serialized string becomes uploadData. The JSON pieces become array and item, the exception becomes e, and the log object becomes monitorLog. The constructor parameter becomes handler. I could have pulled the serialization into a helper or restructured the empty-string sentinel. That would change the control flow I'm supposed to leave alone, and it would make the review harder to trust. A pure rename keeps the review down to checking each name, one for one.

A few things must not move. The comparison stays strict, so a total of exactly 200 MB is still not reported. The empty-string failure path must still skip both the upload and the timestamp save. The log messages keep their exact text. Only the variable in the concatenation changes, so the output is identical. Reusing the name file in both loops is fine because each is scoped to its own loop.

The same treatment applies to the sibling listeners: NoticeListener, ResFileListener, ThesaurusListener and ThesaurusPkgListener. There the constructor, callback and handler parameters become handler, response, result, requestId and e, and byte arrays become data. The request codes passed along (20, 74, 25, 107) stay untouched. PrefsWriteTask gets the same cleanup: the snapshot map, the output stream, and the three rename/delete results get names that match what the debug logs print. The remaining files in the batch probably need the same pass, and I'll look at each for any shadowing a rename might introduce.

A rename should leave behaviour unchanged, so existing tests should pass as-is. A useful test for the storage listener would pin the boundary. It would feed items summing to exactly 209715200 and check that no monitor log is collected. It would then add one more byte and check that a "get_file_list" log with the expected JSON is collected and "last_storage_analyze_time" is updated. It would also cover null and empty input, which should do nothing.